The drawer fragment's binding is typed to the user screen's view model. So the drawer can only be bound to a user-page view model. That ties the side drawer to the user page's state, even though the drawer lives under the main page's drawer package. The drawer should bind to a view model of its own, so that it owns its account and EULA text state and no longer borrows the user page's.

Right now the FragmentDrawerBinding base class and its Impl both type the `vm` variable as `io.dcloud.ocrmobile.page.user.UserViewModel`. That type appears in the `@Bindable` field `mVm`, the abstract and concrete `setVm`, `getVm`, the cast inside `setVariable` for id 126, and the local `vm` copy in `executeBindings`. `executeBindings` reads LiveData such as `vmAccount` and `vmEulaText` off that object. Whatever drawer view model I point the binding at has to expose the same names and types. Those are `MutableLiveData<String>` for the account and EULA fields, and probably the rest of the six fields the mask comment mentions. That still needs a look against the class I bind to.

I could keep `UserViewModel` and let DrawerFragment reuse it. But that keeps the coupling I want to remove. So I retype the variable to `io.dcloud.ocrmobile.page.main.drawer.DrawerViewModel`. The change has to land everywhere at once: the base class, the Impl, and probably the layout's `<variable>` type and DrawerFragment's obtain/`setVm` call, which I still need to check. The variable id 126, the dirty flag handling in `setVm` and the null-checks stay as they are. A test should bind a DrawerViewModel through both `setVm` and `setVariable(126, …)`. It should confirm that the account and EULA text reach the views, and that a null vm binds without crashing.